When the chat screen opens and the signed-in user arrives, it shows the user's session but never loads the conversation with the receiver, so earlier messages are missing. It should request that conversation as soon as the user is known, provided a receiver is set.

In MessageCallback, kind 0 observes the signed-in user. Today it stores the user on the activity, may take the attachment, and calls N().setSession(activity.user). Nothing asks for the conversation, so the reply kinds 1 and 3, which replace the shown messages, have nothing to answer. The conversation request needs both user ids, and this observer is the one that receives the signed-in user, so this is the natural trigger. I'll call activity.getViewModel().fetchCourses(1, …) with the user id as a string and recipient.getUserId(). The name fetchCourses is unclear, but it appears to be the request MessageFragment already uses for the user's messages. I'll guard on activity.recipient being null, because no receiver means no conversation to fetch.

I'll also update the class comment to describe this. A test should open the chat with a receiver and check that the earlier messages appear once the user loads. It should also cover the no-receiver case, where no request is sent.